Every PDF tool (compress, split, merge, organize pages, images to PDF) reports its result with its own copy of the same toast: "operation failed" or "saved to …". Keeping five copies in sync is error-prone. The message should live in one shared place, and every tool should show exactly what it shows today.

Right now the onPostExecute of each background task builds the toast inline. CompressClickListener's task does it, and so do PdfSplitter, MergeNameClickListener, OrganizePagesActivity and SelectImagesActivity. Each one shows R.string.operation_failed when the output is null and R.string.saved_to formatted with the path otherwise, always with Toast.LENGTH_LONG. If the wording or duration ever changes, all five copies have to be edited. I'll put a static helper on AllPDFApplication that takes a Context and the output string. That class already holds shared static helpers like the folder creation, and every caller already imports it. A base class for the tasks would be heavier, and the tasks differ in their outer classes.

The null check has to move into the helper exactly as it is, so failure still shows the failure message. In SelectImagesActivity the finish() after a non-null output must stay in the caller. Each file then drops its Toast import. A test should check both branches of the helper: null gives operation_failed, and a path gives saved_to with that path.